Across the emulator tests, the same steps for getting past the music choice to the title menu, and for waiting on a GameCanvas state, are copied again and again with differing timeouts. I want this collapsed into shared helpers so the tests stay short and wait consistently.

Right now TitleMenuTest opens with the canvas, presses SELECT and polls the "state" field until it equals 2, with a 5000 ms limit. At the end it polls again until the state is 1. The same lambda sits in HelpTest, CgGalleryTest, MusicChoiceTest, QuitTest, NewGameTest and others. The waits vary: 5000 ms in most places, 10000 in some, and 15000 in StartTest. A slow state change can therefore fail one test and pass another.

I'll add two helpers to Emulator. One waits for a given state using a single 10000 ms timeout. The other goes from the music choice, with music on, to the title menu and returns the canvas. Every call site then uses them, and newGame and the continue path inside Emulator also switch to the state helper. This shortens the 15000 ms splash wait in StartTest to 10000, so that test needs a look. The tests themselves should keep checking the same menuItem values and state transitions as before.